The commission list binding still refers to its back button as `backIv`, while the base binding class is to name that view `backIcon`. The binding should use the new name so it compiles and the back button keeps its null tag and its presenter click listener.

Right now `CommissionListBinding2` calls `this.backIv.setTag(null)` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `this.backIv.setOnClickListener(presenterOnClickListener)`. The field is inherited from `CommissionListBindingBase`. The view fields across these bindings are moving to names like `backIcon`, `closeIcon` and `editText`. Once the base class exposes `backIcon`, these two references no longer resolve. So the fix is a straight rename at both use sites. Nothing else about the view changes: the tag is still cleared, and the listener is still set under the same dirty mask.

The alternative is to keep an old-named alias field in the base class. That would leave two names pointing at the same view, which goes against the consistency the rename is after, so I won't do that. I should probably also search the rest of the project for any leftover `backIv` users of this binding, such as fragments or presenters. A test should check two things: the back view's tag is null after construction, and after a presenter is set and bindings execute, clicking the back view triggers `presenterOnClickListener`.